Two problems show up with sharded statements. First, a grouped aggregate query whose GROUP BY key is selected under an alias, for example `KIND as K`, does not return the key values correctly when results from several shards are merged. Only the aggregates come back right. Second, an UPDATE whose WHERE clause has an IN list followed by another placeholder, such as `KIND in (?, ?) and UID = ?`, ties the later placeholder to the wrong parameter. Both should behave like their unaliased or simpler forms. Aliased keys must keep their values, and each placeholder must read its own named property.

In SqlFunctionInfo, the select columns are split into function columns and non-function columns. The non-function list holds property names that are later used to carry key values through the merge. For a plain column the property is looked up with `ms.getProperty(tc.getColumnName())`, and the alias is ignored. The merged row is keyed by the alias, here `K`. The grouping key is registered under `KIND`, so its value is probably never picked up. The comment already says the list holds property names, not column names. The fix is to prefer `tc.getAlias()` when it is non-null and fall back to the column name otherwise, which is how function columns are already handled. Wildcard columns stay excluded as before.

The update problem is in AbstractStatementParser. For an update, both the between branch and the binary comparison branch reset `index` to `result.getPlaceholderCurrentIndex() + 1`. That counter advances past the SET markers, but the markers of an IN list produce no pair in the result. So after `KIND in (?, ?)` the instance's own `index` has moved forward, while the result's counter has not. The following `UID = ?` is then re-seeded backwards and lands on a marker of the IN list, which binds the wrong property.

One option is to make the IN branch advance the result's counter. I don't know what else reads that counter, so I would rather not change its meaning. Using `Math.max(index, result.getPlaceholderCurrentIndex() + 1)` keeps the result-based seeding when it is ahead, for example right after the SET clause, and keeps the local counter when IN markers have pushed it further. The IN branch itself needs the same seeding for updates, placed after `processLeftLeaf`, because an IN list directly after SET should start past the SET markers. The between branch needs the same max as the binary branch so all three agree. One edge case still needs a look: whether `index` is ever reset between statements on a reused parser instance. If it is not, the max could carry a stale high value into the next statement.

The tests go in DALSessionTest, with two new registered statements. `orders.sumByK` groups by `KIND as K` and spans both shards. The test checks that the merged rows are exactly K 1 with TOTAL 17.0 and K 2 with TOTAL 6.0, so the key values are present and sorted. `orders.updateKinds` sets AMT, then filters with an IN over K1 and K2 plus UID. The test inserts a row on DB1 with UID 7 and KIND 1, updates with AMT 9, commits, and checks that the row's AMT is 9. With the wrong binding, UID would take a kind value and no row would change.